The slide menu adapter's row binding is harder to read than it needs to be. Each bind looks up the name text view several times, sets its selected state twice through two spellings of the same setter, and puts non-null assertions on the item's selected and visible flags. The view holder also wraps its root view in a second property that adds nothing. I want the binding tidied up so each state is set once, with no needless assertions or nullable locals. Rows must still show the same title, selected, enabled and click behaviour as now.

Right now `getView` inflates or reuses a row, then gets the name view once as `textView` to set the title. For the selected and visible states it calls `findViewById` again on every branch. In the selected branch it even calls `setSelected(...)` and then assigns `isSelected`, which is the same setter twice. `ViewHolder` keeps a private `rootView` and exposes it again through a `rootView1` getter. The local `view` is declared as a nullable `var`, so the method has to end with `view!!`, even though both branches always assign it.

None of this is a bug in what the user sees. It is noise, and it does extra view lookups on every bind of a scrolling list. The fix is to make `rootView` a public `val` on the holder and drop `rootView1`. I reuse the single `textView` for selected and enabled, and make `view` a non-null `val`, which Kotlin accepts because it is definitely assigned in both branches. I keep the if/else shape instead of collapsing it to `textView.isSelected = items[position].isSelected`. That would be shorter, but keeping the branches keeps the change minimal and easy to review.

The `!!` on `isSelected` and `isVisible` deserves care. Since I am leaving `TitledItem` alone, dropping the assertion only compiles if those properties are already non-null `Boolean`. That would make the "throws if null" comment stale. I still need to check `TitledItem` to confirm this before touching it. If they turned out to be nullable, this step would need a different approach. The click listener keeps its current form and still captures the current `position` on each bind, and the comment explaining why stays.

No callers should be affected, since `ViewHolder` is private to the adapter. A test, probably an instrumented or Robolectric adapter test, should bind a row and check the title text. It should check that the name view's selected state matches the item's flag. It should check that a hidden item leaves both the row and its text disabled. It should also rebind a recycled view at a new position and confirm a click reports that new item and position.